The server-side charge interface declares its own scheduled-invoice calls (getAll, add, update, delete and so on) that mirror the client's ScheduledInvoiceRepository under different names. The server implementation should be usable wherever that repository is expected, so the two sets of calls stop drifting apart.

Today ChargeService declares six methods of its own: getAll, getAllVector, add, update, delete(int) and getById(int). ChargeServiceImpl implements them by delegating to the static ItemService. These are the same operations that ScheduledInvoiceRepository, which is probably the client-facing contract, offers under names like getAllScheduledInvoices and saveScheduledInvoice. Because the names differ, the server object can't stand in for the repository. Every caller has to know which vocabulary it is dealing with. The same duplication exists in the attachment, category, journal, image, account and report server interfaces.

I could add adapter methods that forward one name to the other, but that keeps two copies of each contract. I'd rather have ChargeService simply extend ScheduledInvoiceRepository with an empty body, drop the unused Vector import, and rename the methods in ChargeServiceImpl so it still delegates to the same ItemService calls. I still need to check that the repository declares exactly these six signatures, including the Vector list and the ID lookup. Any existing callers of the old names on ChargeService also need renaming. A test should check that ChargeServiceImpl can be used as a ScheduledInvoiceRepository and that each renamed method reaches the matching ItemService call.